Several Robolectric test classes each carry their own private copy of the same small helpers. One unwraps a chooser intent: it checks that the action is ACTION_CHOOSER and returns the intent passed as EXTRA_INTENT. The other reads a TextView's text by id. The copies are identical and drift-prone. A fix to the chooser check or the text lookup has to be made in every class, and new tests tend to paste yet another copy.

The wanted outcome is one shared place for these helpers, used by all the screen tests, with the same assertions as today.

The online screens test defines a private static `chosen(Intent)`. It asserts `Intent.ACTION_CHOOSER` and returns `getParcelableExtra(Intent.EXTRA_INTENT)`. It uses this on whatever `Screens.next()` returns after the share calls on the JavaScript interfaces. The offline screens test has the same `chosen` plus a private `text(Activity, int)`. The Ram Salaka and calendar test has its own `text` too. That makes three classes holding the same few lines, and that duplication is the whole problem.

The test helper class `Screens` already exists, and every one of these tests leans on it through `next()`, `follow()` and `open(...)`. That makes it the natural home. I am adding `chosen` and `text` to `Screens` as package-private statics. I am not creating a base test class, because these tests are plain JUnit classes run with RobolectricTestRunner, and static helpers fit the existing `Screens.next()` style without adding inheritance. `Screens` will need `assertEquals` and `TextView` imported. The bodies are copied exactly, so the chooser check and the returned extra behave as before. Both the chooser-wrapped ACTION_SEND intents and the ACTION_SENDTO mail intent keep going through the same assertion.

In this file, each `chosen(Screens.next())` call becomes `Screens.chosen(Screens.next())` and the private method goes away. The other two classes drop their private copies and call `Screens.text` and `Screens.chosen`. The Ram Salaka test then no longer needs its `Activity` and `TextView` imports, and its `assertFalse` import appears unused as well, so those can go. I still need to check this file's imports: `assertEquals` remains in use for the extras, so it probably stays.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still pass unchanged after this move, including the subject and text extras, the image stream and type, and the mail scheme and address. A failing chooser check should still fail with the same assertion, now raised from the shared helper.